The screens' createDialog overrides currently return a type called CallRootView from com.mimezo.tasks, which is a misleading name for what is really the screen's action bar. Callers treat it as one: they set titles, menu listeners and back handling on it. The overrides should return the action bar type, com.mimezo.ui.ActionBar.ActionBar, so the code says what it means.

Every fragment override of createDialog, including DataSettingsFragment's, calls super.createDialog and then uses the result as an action bar. It calls setTitle, assigns menuListener or actionHandler, and applies surface styling. Still, the declared type is CallRootView, imported from com.mimezo.tasks. The base declaration in ViewFragment probably needs to return ActionBar too, or these overrides won't compile. I still need to look at that base class and at ContentFragment and AuthStepFragment, which have their own subclasses.

The fix is to change the import and the return and local types in each override to ActionBar. The bodies stay as they are, so every member they touch (setTitle, menuListener, isInBubbleMode, and so on) has to exist on ActionBar. The compiler is the real test here. One stale CallRootView signature anywhere will break the override chain. In DataSettingsFragment, createHeader returns createDialog's result as a ViewHolderList, so ActionBar must be assignable to that type, and I need to check that. I'll also update the comment in createHeader that names CallRootView. In Kotlin files that already import ActionBar, I drop the CallRootView import instead of adding one for ActionBar.